The tap and long-press handlers on Vela info lines and metric cards pass the pointer position as an unclear wrapper type, `y2.b_2`, instead of Compose's own `Offset`. This keeps the gesture code tied to an opaque type. It should use the standard Compose geometry type so the copy and tap behaviour stays easy to read and keep up.

Right now `detectTapGestures` in the info-line and metric-card pointer modifiers wraps each tap position in `y2.b_2(it)` before handing it to `VelaModifierLambda` or `VelaLabelHandler`. The Java handlers then cast their argument to `y2.b_2` and call the static companion helpers `copyOrTap`, `copyAndTap`, `copyValue` and `copyOnly`. None of these helpers reads the offset. They only copy text to the `ClipboardManager` and/or run the click callback. So the wrapper adds an unclear dependency and nothing else. I'll pass the `Offset` straight through and cast to `Offset` in both Java lambdas.

There is a catch. `Offset` is a Kotlin value class, so a parameter of that type mangles the JVM method name, and Java could not call the helpers as written. Making the parameter `Offset?` boxes it but still mangles the name, so I need `@JvmName`. I'll do both so the names are fixed and Java callers link. I'll leave a comment explaining why. A test should check that a long press copies the text, and that a tap calls the handler when one is given. For the info line, a tap copies instead when there is no handler.